Image, photo, voice and comment uploads to Qiniu ignore the backend setting that redirects the app's network traffic, so they always go to Qiniu's default upload host. Every upload should honour that configured host, the same way the app's other requests already do.

Today UploadCommentPicTask builds a plain new UploadManager() and calls put with the compressed JPEG bytes, the name from constructFileName() and the token. The other upload tasks and UploadImageService do the same. Qiniu's SDK sends through its own HTTP client, so the URL rewrite in VolleyController never touches these requests. They land on the SDK's default zone whatever the backend setting says. I could patch the host into each call site, but there are eight of them. So I put one factory in QiniuTool that runs Qiniu's upload address through VolleyController.rewriteUrl, strips the scheme and trailing slash, and wraps the host in a FixedZone Configuration. Every site then calls that factory.

Every call site has to move together, including the second UploadManager inside UploadPhotoTask and the per-file one in UploadImageService's loop. The order of assigning url before put stays as it is, because the completion handler reads url. A few edge cases: if rewriteUrl leaves the address unchanged, uploads should still reach the default host. The rewritten value might also carry a port or path, so I'll check how the stripping handles those. A test should pin that uploadManager() targets the rewritten host when a redirect is configured and Qiniu's default host otherwise.